Calling addDefaultControlComponent a second time on StandardVideoController, for example after the sources or episode list change, stacks a fresh set of standard components on top of the old ones. A repeat call should replace what the earlier call added while keeping the existing title bar.

Today addDefaultControlComponent creates a TitleView only if mTitleView is null, which keeps the title bar across calls. The other standard components and the SelectView are created and added unconditionally, so a second call duplicates them. mSelectView being non-null is a reasonable sign that the method has already run. When it is set, I can clear everything with removeAllControlComponent and then re-add mTitleView. The mTitleView == null branch will skip creating it, and the rest of the method rebuilds the other components.

Tracking and removing each earlier component one by one would mean keeping a field for every component, which is heavier than clearing them all. One side effect needs a look: removeAllControlComponent also drops any components a caller added by hand, and the Javadoc should say that a repeat call replaces the components. I am also assuming mTitleView is always set once mSelectView is. A test should call the method twice and check that the title view is kept and only one set of standard components remains.